The web checkout screen loads the checkout URL the moment it opens, even if the shop's checkout isn't ready yet. A shopper can land on a half-prepared page. A checkout the backend no longer knows about gives them no clear signal either. The screen should wait until the current checkout reports ready before showing the page. If the checkout can't be found, it should show the standard error. When there is no checkout at all, the page should still open directly.

Today onCreate in CommonWebCheckoutActivity builds the button and WebView, enables JavaScript, and calls loadUrl on the intent's "url" extra straight away. Nothing checks the state of MatkitApplication.instance.checkout first. If that checkout is null, I keep the current behaviour: load the URL and return. Otherwise I build a node query for the checkout id with AppUtil.getQueryContext() and b_2.c, and send it through getShopClient().queryGraph. I hand the call to the existing polling pieces, a RetryPolicy.Builder driven by PageContentLoader with mode 0. Reusing that poller seems better than writing a custom retry loop here, since other screens probably poll this way already.

The success callback loads the URL on the UI thread. The failure callback calls showError(null) on the UI thread. Both callbacks may run off the main thread, so each is wrapped in runOnUiThread.

The other change adds availableShippingRates{ready} to the checkout fields. That keeps one query shape for another loader that polls on it. I still need to check that the mode-0 readiness condition matches what PageContentLoader expects.

The test should cover two cases. First, a ready checkout ends with the WebView on the intent URL, and no new dialog appears. Second, after GraphClient.reset() forgets the checkout, the ann_error_has_occured message shows.